The HTTP result-handling helper in the base library, together with the API interface, the retry interceptor and the screen contracts and models that use it, refers to Rx and Retrofit types and operators by short names such as h_2, p, r, s and a. Their meaning is unclear, and they do not match the public RxJava 1 and Retrofit 2 APIs the project builds against. Nobody can tell what the response pipeline does. The code should use the libraries' standard names while behaving exactly as it does now.

Right now applyDefault takes an h_2 and chains r(new DataFunc<>()), then s(new ErrorFunc<>()), then a(SchedulerProvider.mainThread()). The comments already in the file describe the intent. DataFunc runs first and unwraps a BaseRespose<T> through extractItem, throwing ApiException2 for a non-200 code. ErrorFunc then turns any throwable into an error stream through ErrorHandler.toApiException, and results are delivered on the main-thread scheduler. The rawResponse overload skips DataFunc, so the caller gets the whole response and has to check the code itself. The functional types implement p, and ErrorFunc returns h_2<T> built with the static h_2.a(...). None of these names is a real symbol in RxJava 1, which is why this code is hard to read and does not line up with the library.

I'll restore the standard RxJava 1 vocabulary. h_2 becomes Observable, p becomes Func1, r becomes map, s becomes onErrorResumeNext, the instance a(scheduler) becomes observeOn, and the static h_2.a(throwable) becomes Observable.error. The trap is that a is overloaded. In this file it means observeOn when it gets a Scheduler and error when it gets a Throwable. In the retry interceptor, h_2.a(chain) is Observable.just. So I have to pick each mapping from the argument types and the role of the call, not from the letter. The same goes for s versus t: ErrorFunc returns an Observable, so s has to be onErrorResumeNext, while the interceptor's t returns a plain Chain, which makes it onErrorReturn.

The change is only a rename; the behaviour stays the same. The operator order must not change, so map comes before onErrorResumeNext and observeOn comes last. Otherwise an ApiException2 from DataFunc would stop reaching the error mapping, or errors would arrive on the wrong thread. I'm keeping applyDefault's raw return type and the unused type parameter <T> as they are. Tightening them to Observable<T> would be nicer, but it could break callers that rely on the raw type, and that is a separate decision. CodeCheckFunc only changes its interface.

This can't be done one file at a time. ApiService has to switch its Retrofit annotations to GET, POST, Query and the rest. The method that shares the companyRepairDispatchApply path must keep POST while its sibling keeps GET. Every contract and model that declares h_2 return types, such as JoinApplyContract, AgreeRefuseModel, ChatServerContract, SessionListContract and WorkNoticeContract, has to change to Observable in the same step, or the overrides stop matching. RetryInterceptor's filter, onErrorReturn and subscribe chain needs the same treatment. Any remaining files that import rx.h_2 or the d.c annotations still need a look.

A test should check three things. First, a 200 BaseRespose passed through applyDefault emits only the unwrapped data. Second, a non-200 response ends in onError with whatever ErrorHandler.toApiException produces, not the raw exception. Third, with rawResponse true the full response comes through untouched. A plain upstream network error should also come out converted, and emissions should arrive on SchedulerProvider.mainThread(). The test can swap that scheduler if it allows it.